The custom layout's constructor reads its XML attributes with hardcoded index numbers into the styled-attributes array. Those numbers only stay right as long as the attribute order in the styleable declaration never changes. Adding, removing or renaming an attribute silently makes the view pick up the wrong value, or no value at all. The attribute reads should keep working regardless of declaration order.

Right now ClickBoundLayout's constructor obtains a TypedArray for R.styleable.ClickBoundLayout and pulls each value by a bare integer. Scale rate comes from 2, text from 5, text size from 8, image width from 7, image height from 6, text margin from 4, extra text margin from 3, extra image margin from 0, and the drawable from 1. The comment above already admits each index has to match the attribute's position in the declaration. The generated index constants appear to follow the attribute names, which look alphabetically ordered and carry letter prefixes like a_imgExtraMargin through i_textSize. I can't tell why the names have those prefixes. Either way, any reorder or new attribute shifts the positions and the reads go wrong with no compile error. That is the bug waiting to happen.

The fix is to use the generated R.styleable.ClickBoundLayout_* constants, which the build keeps in sync with the declaration. I could instead write a helper that looks up indices by name, but the generated constants are the standard mechanism and need no extra code. The defaults stay the same: 1.05f for scale rate and 0 for the dimensions. So do the BitmapDrawable cast and ta.recycle(). The comment about matching positions becomes stale and should probably go or be reworded. A test should inflate the layout with each attribute set to a distinct value and assert that every field receives its own value, not a neighbour's.